Java code that works with SecurityUseCase, such as the usage-deletion callable, reads its collaborators (loxxCentralUseCase and others) as plain fields, and this does not compile against the Kotlin class. Java callers need working access to these dependencies so the build passes and usage deletion works again.

SecurityUseCase declares its collaborators as ordinary Kotlin `val` constructor properties. Java sees these only as private backing fields behind getters. UsageDeleteCallable reads `securityUseCase.loxxCentralUseCase` directly as a field, and that fails to compile. I could rewrite every Java caller to use getters. Instead I am marking loxxCentralUseCase, soundManager, vibrationManager and analyticsManager with `@JvmField`, so field-style access is legal. Other Java code probably reaches soundManager, vibrationManager and analyticsManager the same way, which is why those three get the annotation too. `@JvmField` fits here because the class is final and these are plain `val`s with no custom accessors or overrides. Kotlin callers do not change.

The callable also reads `loxxCentralRepository` as a field on LoxxCentralUseCase. That property is not being annotated, so in the Java code it has to become `getLoxxCentralRepository()`, in both the lock branch and the hotkey branch. The first check is that everything compiles. A test should then confirm that deleting a lock usage writes 0 for its identifier and deleting a hotkey usage writes 1, both through that repository.